The SDK's shared-preferences helper has a short class comment that says what it holds but not who relies on it. Anyone changing the stored token or flags can't tell which parts of the SDK would be affected. The file's header should name those users.

DalriTorSharedPUtils wraps the "userinfo" preferences through a private preferences(Context) helper keyed by DalriTorConstant.CX_SP_USERINFO. Its doc comment sits on the class and says only that it holds the SDK's saved state (token, flags). The missing piece is who reads and writes that state. From my look at the project, that is DalriTorGameSDK, DalriTorUser, the login screens and SGGameProxyCommon. I am moving the description into a plain block comment at the top of the file and adding those callers. The other utility, widget and interface files get the same treatment, so the headers read consistently.

Nothing in the code changes. The package, the imports and the class body stay exactly as they are, so there is no behaviour to test beyond checking that the file still compiles. The caller list can go stale. Before writing it I should grep the project for uses of DalriTorSharedPUtils to confirm the names I list are accurate.